The Bluetooth pairing and discovery handlers in ScannersActivity carry casts that are not needed: the context is forced to Activity before showing a toast, and the discovered device is cast explicitly. This adds warnings and could break if the context is not an Activity. It should be simplified.

In the pairing receiver and the bond-state receiver, the toasts "Binding device - please wait." and "Pairing failed." are shown by casting the receiver's context to Activity before passing it to Helper.toast. The cast only holds while the receiver is registered with an Activity. If it is ever registered elsewhere, the context Android hands in may be something else, and the cast would throw where a toast only needs a plain Context. Since only this file changes, Helper.toast probably already takes a Context, which I should confirm. If so, dropping the cast is enough and no wrapper or Activity lookup is needed.

In the ACTION_FOUND branch, the (BluetoothDevice) cast on intent.getParcelableExtra is redundant, because that method is generic and infers the type from the assignment. Nothing else changes in behaviour. A check worth keeping is that both toasts still appear on bonding and on BOND_NONE, and that discovery still adds new devices.